The boost appointment cancellation helper builds its warning dialog through ConfirmDialogViewModel.EntryDataObject and ButtonData using named arguments that no longer match the names the project uses for these parameters. Other call sites, such as the portfolio "added" dialog, are being moved to the same names, and this helper needs to follow so the code compiles. The dialog must behave exactly as it does now: the same icon, title and description for cancellation versus no-show, the decline and proceed buttons, and dismissal handled like decline.

Today the helper passes mainIcon, titleText, descriptionText, primaryButton, secondaryButton and onResult to ConfirmDialogViewModel.EntryDataObject, and onClickListener to each ButtonData. The names used elsewhere for the same dialog are icon, header, paragraph, firstButton, secondButton and onDismiss, with onClick on ButtonData. The portfolio view model's dialog is being moved from yet another set of names (iconParams, titleText, confirmButtonData, onClickedLambda) to these same ones. Because every argument here is named, a mismatch is a compile error rather than a silent reordering, so the fix is to rename the arguments at the call site.

I considered switching to positional arguments, which would avoid the name mismatch, but the entry object has several lambdas and strings of similar types. Named arguments protect against swapping the decline and proceed handlers or the header and paragraph, so I keep them and only change the names. The CircleModalIconParams arguments, content and type, already match and stay as they are. The values and lambdas stay the same. The first button is still the primary black decline, and the second is still the secondary cancel-coloured proceed. Every callback still calls handleActionOnDialog with the same arguments. Any other place that builds this dialog with the older names probably needs the same treatment, and I should search the project for it.

A test should build the entry for both isCancellation values. It should check that the cancel or no-show variant_a strings go to the header and paragraph, and that the decline and proceed strings go to the first and second buttons. It should also invoke firstButton.onClick, secondButton.onClick and onDismiss to confirm each one reaches handleActionOnDialog, with dismissal handled like decline.